The collect-item click handler fills the player intent's extras through a standalone helper in an `intents` package, not through the project's usual intent-extras library. This should be unified so that launching `PlayerActivity` from a collected video works the same way as other screens do.

Right now, when a collected item is clicked, `CollectItemClickListener` builds an `Intent` for `PlayerActivity`, makes an array of pairs holding only `"vodId"` mapped to `item.ulog_rid`, and passes it to `IntentExtras.putPairs`. It then adds a new-task flag if the context isn't an `Activity`. That helper sits in a separate `intents` package, and the project already depends on drake's libraries (`BindingAdapter`), which provide a `putExtras` extension for pairs. I'll call `intent.putExtras(*pairs)` from `com.drake.serialize.intent` and drop the `IntentExtras` import. This keeps the pairs array and the `isNotEmpty` guard unchanged and only swaps the call that writes the extras.

Something to check: `PlayerActivity` has to read `vodId` with a matching type. That's probably a string or number, and both helpers should handle it. Other callers of `IntentExtras` probably need the same migration before that helper can be removed. A test should confirm that the started intent carries `vodId` equal to `ulog_rid`, and that a non-activity context still sets the new-task flag.